The StateMachine constructor's callback parameters go by many different names across presenters: actionProcessor, stateReducer, processEvent, handleAction, reduceStateForEvent and others. This makes call sites inconsistent and hard to read. Settle on a single naming so every state machine is declared the same way.

In InFeedVideoViewabilityPresenter the state machine is built with an initialState, an actionProcessor lambda that dispatches on Action (for example LoadAndTrackImpression starting the viewability session), and a stateReducer lambda that maps State and Event to the next state. Other presenters pass the same two roles under different names, so each call site matches whichever name it was written against. I am settling on actionHandler and stateUpdater. FreeformTagsSearchPresenter already uses those names, and they describe what each callback does.

Here only the two argument names change. The lambda bodies and the initialState stay as they are, so behaviour stays the same. The StateMachine constructor probably needs to take the new names. Any other caller still on the old names has to be renamed too, or the build breaks. Named arguments mean the compiler catches any caller I miss. Tests can stay as they are: existing state-transition tests for this presenter should keep passing, and that pins the change down.